The login screen code in UserAuthenticity is hard to read because several names are misspelled or say nothing about their purpose. The login button field is called loppbtn. The empty-field helper is issEmpty. The method that moves on after a successful login is look_the_otherWay. The network-error dialog method is load_sentDialog. Sibling classes have the same problem, including WelcomeLayout's issEmpty and email field, and mailDataPaser's ParsData. These should be renamed to clear, correctly spelled names that say what each thing does, so the code is easier to maintain. Runtime behaviour must stay exactly the same.

In UserAuthenticity, the button bound to R.id.btn_signup is stored in a field named loppbtn. Its click listener checks the username and code fields with issEmpty, which trims the text and treats a length of zero or less as empty. After a successful response, the listener parses the status and user id and calls look_the_otherWay(AuthStatus, ActiveState). That method shows an "Authenticating" progress dialog. There is also load_sentDialog, which sets up and shows the "Network Error" dialog. The names themselves are the problem: "lopp", "iss" and "sent" look like typos, and look_the_otherWay gives no hint that it leads into the account flow.

I plan to rename purely by identifier. The field becomes loginBtn, the helper becomes isEmpty, the post-login method becomes open_account_screen, and the dialog method becomes load_networkDialog. I am keeping the existing snake_case style on the two methods rather than switching to camelCase. That keeps the change small and matches nearby names like handle_network_connections. Reworking the logic while renaming is tempting, for example the toast text that only mentions the username when either field is empty. I'll leave that alone so the change stays behaviour-neutral and easy to review. The isEmpty parameter is still called fullnamesText, which is odd for a username/code check. It is local, so I leave it as is.

What else has to change: every call site of these four names. Inside this class that means both isEmpty calls in the listener, the open_account_screen call and the two loginBtn references. load_networkDialog is probably called from the request's error handling or the network checks, and each such call needs updating. I still need to check whether anything outside the class references these package-private methods. In the same pass I am making matching renames elsewhere. In WelcomeLayout, issEmpty becomes isEmpty, stringemailCode becomes stringEmail, and SendEmails' sendToz parameter becomes realNames. In mailDataPaser, ParsData becomes parseData, along with its caller in doInBackground. stringEmail is a public field, so I need to search for outside readers of it.

There is no new behaviour to test. The key check is that the project compiles with no leftover references to the old names. A login smoke test should confirm that empty fields still show the toast, that valid credentials still reach the authenticating dialog, and that a network failure still shows the network dialog.